The method getMultipartConverter on the preparation component is typed as ChipzUploader, which is unclear and does not match its purpose. The component should expose the multipart converter under a name that says what it is, consistent with the chat component, and drop the unused ChipzUtils import.

The preparation component currently imports ChipzUploader and ChipzUtils. Its getMultipartConverter override returns a ChipzUploader that it fetches from commonChatDeps and checks with Preconditions.checkNotNullFromComponent. The method name already says "multipart converter", but the type name does not fit it. ChipzUtils looks unused here, and the sibling provider files import it too. Probably the type is being renamed to MultipartConverter across the project, so this file has to follow. That means replacing the import and changing the declared return and local types. The null check and delegation stay exactly as they are.

The chat component makes the same change in its override, in the provider field and in GetMultipartConverterProvider. Its messagesRepositoryProvider also changes from InstanceProvider.create to a lambda. The CommonChatDeps interface and any callers still need a look so the return types agree. Since the behaviour does not change, the main check is that the code compiles. A test could confirm that getMultipartConverter still returns the same instance supplied by commonChatDeps and still rejects null.